The notification attribute encoding in HHAppNotification carries redundant branches and a throwaway local variable. Together with similar leftovers elsewhere, this makes the code harder to read. The code should be simplified so that the bytes produced for every attribute value stay exactly as they are today.

When building an attribute's bytes, the code picks the processed value bytes with a when. The value is truncated to MAX_ATTRIBUTE_LENGTH UTF-8 bytes when it is longer. Otherwise there are separate cases for an empty array, which yields listOf(), and a one-byte array, which yields listOf of its only element. Both of those return the same thing valueBytes.toList() already gives, so they add nothing, and I can fold them into the else branch. The result is also stored in a local `bytes` only to be returned on the next line, so I can return the expression directly.

The edge cases to check are an empty value, which must still encode a zero length byte and no payload, and a single-byte value. The truncation boundary at MAX_ATTRIBUTE_LENGTH does not change. A test should pin down the exact output for empty, one-byte, normal and over-length values, including multi-byte characters cut at the byte limit. The same cleanup goes into the session removal, notification text getters and client message scan, and none of them should change behaviour.